The album view contract has two misleading method names. `hideLoading()` is what the presenter calls on a network error, and the activity uses it to show a network-error toast and a no-network placeholder. `getAlbumCache()` actually returns the upload listener that gets registered with AlbumManager. Readers misinterpret both. Rename them so each name says what the method does, with no change in behaviour.

Right now AlbumPresenter calls `view.hideLoading()` from every `onNetworkError` callback. AlbumActivity implements it by showing the network_error toast and calling `contentContainer.showNoNetwork`. AlbumLoader builds anonymous view implementations whose `hideLoading()` is really the error path. The single-album loader reports `onResult(false, false, cachedAlbum, totalNum, null)` from it. The per-recording loader drains `pendingRequests` for the recording id and reports finished true with no album. The doc comments in AlbumLoader and on `LoadCallback` also say "hideLoading", so anyone reading them would think `finished` is tied to a loading indicator rather than to a network failure. `getAlbumCache()` has the same problem: it returns the `UploadListener` that `onPageLoad`/`onPageUnload` pass to `addListener`/`removeListener`, and nothing about it is a cache.

The fix is a plain rename to `showNetworkError()` and `getUploadListener()`. I'm not adding a separate error method next to `hideLoading`: nothing else calls it, so keeping both would leave a dead, misleading hook. Every implementer has to move in step: AlbumContract, EmptyAlbumContractView (its null listener stays null), AlbumActivity, the AlbumLoader inner classes, and the presenter call sites. I'll also update the comments that name the old methods, including the note about nulling `view` after `removeListener`. Behaviour stays exactly as it is. A test should confirm three things: a network error still reaches the activity's toast and no-network state, the loaders still report the same success and finished flags, and register and unregister still receive the same listener object.